Every time AudioModeState gains an active observer again, it creates a fresh single-thread executor for the audio-mode callback, and those executors are never reused. Repeated observe/unobserve cycles keep piling up threads. Callbacks should run on one stable thread for the lifetime of the state object.

Right now onActive passes Executors.newSingleThreadExecutor() straight into addOnModeChangedListener on the AudioManager from VoipScenesManager. So each time LiveData moves from no active observers to having one, a new executor, and later its thread, comes into being. Nothing shuts those executors down, and the listener is the same modeChangedListener each time. The executors are probably held until the process ends, so a screen that keeps coming back to the foreground keeps adding threads.

I'll keep one executor as a private field, modeExecutor, and pass it on every registration. Shutting the executor down in onInactive and making a new one in onActive is another option, but that brings back the churn and the risk of a callback landing on an executor that is already shut down. One shared single thread also keeps callbacks in order. Since the class has a private constructor, the object is probably long-lived, so one idle thread is fine. I'll update the comment in onActive so it says the executor is reused. onInactive should still need a check that it removes the listener. A test should toggle active and inactive several times and confirm that the same executor instance is passed each time.